Diagonal locs are built with the wrong rotation. When the model is built, a diagonal shape is correctly swapped for the straight shape. The extra quarter-turn offset is not applied on the same condition, though. It is added whenever the rotation value happens to equal the diagonal shape's id, whatever the shape actually is. Diagonal pieces should always get the offset, and no other shape should get it. Separately, the names used for loc shape types, render buffer accessors and the renderer's bounding-box hit test differ from file to file. The code should use one consistent set so it builds and reads coherently.

The model-building path in this class appears three times, in buildModel and two near-identical siblings. Each copy passes a remapped type and a remapped rotation into config.buildCachedModel. The type remap checks whether type equals the diagonal shape id, using the usual shapeId times -278097007 form, and if so substitutes the straight shape id. The rotation remap then compares rotation, not type, against that same diagonal id and adds 4 on a match. The comment above it describes exactly that behaviour, "a rotation equal to the DIAGONAL id", so the mistake is written into the documentation as well as the code.

The consequence is that a real diagonal loc is drawn with the straight shape but the plain rotation, so it faces the wrong way. Meanwhile any loc whose rotation value happens to equal the diagonal id gets a spurious +4. The fix is to make the rotation branch depend on type, the same test that drives the shape swap, so both remaps always fire together. I'll apply it in all three copies and reword the comment to say that a diagonal type is built as a straight shape and its rotation gets 4 added. I'm keeping the multiply-by-constant form on both sides of each comparison so the encoding stays as it is. I'm not folding the three copies into one helper. That is a larger refactor, and the callers pass different trailing arguments.

The rest of the work is bringing names in line with the renamed members elsewhere. The other files show LocShapeType constants now referred to as SHAPE_9, SHAPE_22 and SHAPE_3. They also show the renderer's various bounding-box test calls (hitTestShape, intersectsBoundingBox, intersectsBox) all becoming checkClippingChecked. So here DIAGONAL becomes SHAPE_11, STRAIGHT becomes SHAPE_10, ALTERNATING becomes SHAPE_9, and hitsBoundingBox becomes checkClippingChecked in the three hit-test methods. On RenderBuffer, getOffset becomes getFlags in the two getOrCreateModel variants and the two places that clear the 0x10000 bit. getSkinCount becomes getWidth in the three frame-count methods.

These renames don't change behaviour. The cache check still calls missingFlags with the same value. The frozen-clear still masks out 0x10000. The frame count is still that value divided by 4, with 15 when there is no buffer. The resolveOrientation variants still return 0 unless type is the shape now called SHAPE_9, and 1 or 2 depending on whether byteType is even or odd. Some surrounding comments still speak of a "skin count" and an "offset". They should probably be reworded to match the new accessor names, but I'm leaving that for a second look.

Beyond this file, the renamed RenderBuffer accessors, the renderer method and the LocShapeType constants have to exist under the new names. Every other caller across the project needs updating too, or the build breaks. The other files appear to be moving along with this one. I'll still need to search for any remaining references to the old names.

A test should pin down the rotation fix directly. Take a loc whose type is the diagonal shape with rotation r, and check that buildCachedModel receives the straight shape id and r + 4. Take a non-diagonal type whose rotation equals the diagonal id, and check that it receives that rotation unchanged. The same assertions should hold for each of the three build paths. A small check on resolveOrientation returning 0, 1 or 2 for the alternating shape and other shapes guards the renamed constant.